In the user's cart order list, scrolling shows wrong data on recycled rows. A bill whose item lookup returns nothing, or whose answer is still pending, shows the product grid of whichever bill used that row before. A slow answer for an earlier bill can also land in a row that now shows a different bill. In the product grid, an order whose status is missing or not one of "0" to "2" keeps the status text and colour of an earlier cell. Each row and cell should show only its own bill's items and status, blank when there is none.

Right now getView builds a ViewHolder only when it inflates a new row. A recycled row keeps its holder and the grid adapter it already had. HistorygetExapadableData starts a request for the bill's userId and orderId. In onResponse it sets a new HistorygridViewListAdapter only when productList.size() > 0. So an empty result leaves the old adapter in place. The callback also writes into whatever row the holder belongs to when the answer arrives, and by then the row may have been rebound to another bill. In the child grid's bind, the status label is only written inside a try for statuses "0" to "2", and exceptions are swallowed. So a missing orderStatus, or an unknown one, leaves a recycled cell's old text and colour.

For the grid, I plan to clear the adapter at the start of HistorygetExapadableData and tag the grid view with the RequestList item it is being bound to. In onResponse, the adapter is applied only if the tag is still that same item, compared by identity. I prefer this over cancelling the earlier request, because the callback gives me no obvious handle to cancel. It also beats dropping view recycling, which would inflate a row for every bind. The tag check is cheap, and stale answers simply get ignored.

Edge cases: if the same item is bound twice, both answers pass the check and the last one wins, which is harmless. If the list is rebuilt with new RequestList objects, answers for the old objects are dropped, which is what I want. An empty or failed lookup now leaves the grid empty rather than showing foreign items. For the status label, I reset the text to empty and the background to Color.TRANSPARENT before the try. The status branches probably set a background colour, so the background needs resetting as well as the text.

Related screens have the same kind of leftover state and need the same treatment. SubscriptionDetails needs an empty label for unknown statuses, and OrderHistory needs to clear the list when a search finds nothing. A test should bind a row to bill A, then rebind it to bill B before A's answer arrives, and check that B's grid never shows A's items. It should also check that a bill with no items shows an empty grid, and that a cell with a missing or unknown status shows a blank label with no background colour.